GoodsTypeMavericksFactory hands out its provider through types with unclear names, `f.a.a<?>` and `c.b.e_2.a(...)`. Callers and readers cannot tell what contract is involved. The factory should return and build a standard injection provider, matching the other Mavericks factories, so the wiring is clear and consistent.

Right now `create` wraps a new GoodsTypeMavericksFactory with `c.b.e_2.a(...)` and returns it as `f.a.a<?>`. Neither name says what it is. The sibling factories (price, ranking, shop, new goods, goods detail) are moving to `javax.inject.Provider<?>` built with `dagger.internal.InstanceFactory.create(...)`, and the brand detail factory already imports the `c.b.InstanceFactory` / `f.a.Provider` pair that is also being swapped for the dagger/javax ones. So `f.a.a` is probably the provider interface and `e_2.a` the instance-wrapping factory. I'll use the standard ones directly rather than keep a local alias. That means importing `javax.inject.Provider` and calling InstanceFactory by its fully qualified name, the same way the other filter factory does.

The return type changes, so every caller of `create` that expects `f.a.a` has to accept a `Provider`. GoodsTypeViewModelBuilder is also switching its constructor and fields to `Provider`. The rest of the graph still needs a check so it compiles. A test should pin down that `create(builder).get()` returns a GoodsTypeMavericksFactory backed by that builder.